Person names looked up by id in the person cache go through a different name-processing call than public-account group names. They should go through the same translation step so that special names show up consistently wherever they appear. The comment on the lookup should say which step applies.

Right now findByPersonId and the second lookup path below it build a PersonDetail from the cursor. They then run person.name through NameFilterUtils.filter. Elsewhere, GroupHelper.filterSpecialName is moving from NameFilterUtils.filterName to NameFilterUtils.translate for public accounts. So the name handling is being brought together on translate. If the person cache kept calling filter, the same underlying name could render one way as a group title and another way in a person detail. I'm switching both assignment sites and the comment above findByPersonId to translate. I'm not wrapping the result in a local helper, because the shared utility is the single place the behavior should live.

I still need to check what translate does with null or empty names. buildDetail may leave name unset, and filter may have tolerated that. I also need to check whether filter has other callers, or whether it can go. A test should pin down that a cached person whose name is a known special name comes back from both lookups with exactly the string translate produces. It should also check that an ordinary name passes through unchanged.